The coroutine state-machine continuation classes, ResultContinuation13 among them, extend a local BaseContinuation and take project-specific completion types in their constructors. They should work as standard Kotlin coroutine continuations and accept any Continuation as completion, so they fit the Kotlin runtime's resumption machinery.

ResultContinuation13 holds the state of one suspend call: result, label and a final stateMachine reference to SuspendStateMachine4. Today it extends BaseContinuation, and its constructor asks for an InitialThreeElementIsSet3 completion that it hands to super. Its siblings take a mix of ContextSink and BaseContinuation for the same role. That narrow, inconsistent typing ties each continuation to one caller type, when the slot really just means "whoever to resume next". I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. That matches the contract the Kotlin runtime expects, and it beats keeping a local base class with its own varied completion types.

The fields and the stateMachine assignment stay the same. The change has to go through every sibling continuation class together, and every call site that builds one needs checking to make sure it passes a real Continuation. Code that referenced BaseContinuation, InitialThreeElementIsSet3 or ContextSink as a continuation type probably needs a look too. A test should drive a suspend function through SuspendStateMachine4 across a real suspension and confirm that label, result and resumption of the completion behave correctly.